Starting a second new game in the same session leaves the board as the previous play-through left it. Story scripts and loading a saved game write straight into the cached level grids, and those grids are loaded only once. After finishing the story and choosing a new game of level 1, Meiqi is still at the gate instead of on her starting cell. A new game should always begin from the level's original layout, no matter what an earlier game or a load did. A test should cover the story being played through and then followed by a fresh new game.

Level reads levelData from two TileGrid resources (2284 and 2285) during its resource load, and it keeps them as levelData[0] and levelData[1]. The new-game reset already clears tileVisited, tileState and visitGrid and rebuilds units, but it never touches levelData. The story and save loading write into these rows in place. The grids come from cached resources, so they are probably not re-read for a new game. The mutated rows carry over into the next game. That explains why Meiqi (units[3]) stays where the story moved her.

I could force the scene manager to reload the two grids, but that ties correctness to cache behaviour and costs a resource load on every new game. The simpler option is a deep copy of both grids made right after they are first read, kept privately. In the reset I then copy each row back into the existing levelData arrays. The copy-back goes in place, with System.arraycopy row by row, so any other holder of those row references sees the restored values. Replacing the arrays would leave such holders pointing at stale data. The copy must be row by row. A shallow clone of the outer arrays would share rows, and the story would mutate the snapshot too. Row lengths may differ, so each snapshot row is sized from its own source row.

While I am in the file, I will move resultKind, repeatLevel, selectedUnit and bonusIndex from the bottom of the class up with the other public fields. Their comments stay.

On the test side, StoryTest gets an overload of newGame that starts from an existing Level at the main menu. This lets a final test run a second new game after the ending and assert two things: currentStage is 0, and units[3] sits again at board.map.cells[1][2][9]. To make key-driven flows reliable, GameDriver.press should wait until pressedAction and releasedAction are both -1. That check covers a key arriving while the loop is busy, which otherwise drops it. waitForState should also wait one more frame after fullLoad clears, because the state is built on the last frame of the load. The per-test hold helpers then collapse into GameDriver.hold. SaveGameTest can reuse the new newGame path, and its private waitForMap helper goes away.